When a language code is not Chinese (simplified), English or traditional Chinese, loadResource leaves the locale null. Resource loading then proceeds without a locale and can fail or behave unpredictably. Any unrecognised code should fall back to the system's default locale so localized strings still load.

Today loadResource starts with a null locale. It only assigns one when strLangCode equals MultiLangUtil.LANGCODE_ZH, LANGCODE_EN or LANGCODE_ZH_TW, giving zh_CN, en_US or zh_TW. Any other code goes into the try block with locale still null. That is probably where the bundle lookup uses it, and a null locale there most likely throws or gives nothing. The comment even says other codes leave it null. The fix is a final else that sets locale to Locale.getDefault(), plus an updated comment. I prefer the JVM default over hardcoding English or Chinese, because it respects the user's environment without guessing.

Edge case: a null strLangCode still throws at equals, and this change does not address that. A test should pin down that an unknown code such as "fr" loads using Locale.getDefault(), while the three known codes keep their explicit locales.